The kart code uses names that say the wrong thing, which makes the race setup and per-frame code in LevelState hard to follow. A kart's stats definition is stored in a field called `track`. The method that applies those stats is called `updateFromTrack`. The grid slot setter is `setMode2`, and the per-frame method that loads a kart's models is `updateItemModels`. The per-frame rank step is `stopSpeedCheck`. Readers keep mistaking kart stats for track data. I want these members renamed to match what they actually hold and do, with no change to behaviour. This matters so that future work on spawning and ranking can be done without misreading the code.

In LevelState's spawn step, slot 0 gets a WindLevel player. Its `track` is set to the selected kart from the save state, or to a random entry of `ss.karts` if nothing is selected. The code then calls `setFrame` and `updateFromTrack`, and in WindLevel that method just feeds the ObjectDef bounds into `setParams`. Later slots get a Kart whose `track` is an unused entry of `ss.karts`. That kart's slot is set through `setMode2`, and its bounds are scaled by the player's `frameIndex`. On later passes, `updateItemModels()` returning true advances `spawnIndex`. Each frame, the loop over entities calls `stopSpeedCheck`. The names describe none of this. `track` is the kart definition, not a track, and `updateFromTrack` applies stats.

The fix is a pure rename, done through the whole project. It does not add wrappers or keep old aliases. The new names are `kartDef`, `applyStats`, `setSlot`, `loadNextPart` and `updateRank`. Along with these, I'm renaming Kart fields whose names mislead in the same way, and WindLevel overrides such as `completeRace`, `countDownFinish`, `enterCountdown` and `loadBoostEffect`. Overrides have to change together with their base methods. If I renamed only one side, a Java subclass method would quietly stop overriding, and that would change behaviour without any compile error. So after renaming I'll check every override in WindLevel against Kart.

Other readers of the field have to be updated too. TrainScreen reads `wind.track` and `game.player.track` for stat editing and for writing back `accumulated`. Other callers probably exist and need a project-wide search. For tests, I'd pin down behaviour that should stay identical. The fallback to a random kart when no kart is selected should still work. The AI should still avoid definitions already in use. The AI bounds should still scale by the player's frameIndex. Spawning should advance only when model loading reports it is done.